The SDK's public static entry point is a class called `q`, with methods named `H`, `N`, `S`, `N0`, `p` and `x0`. Callers can't tell what these do without reading the Javadoc. Give the class and its methods descriptive names so that app code and tests read clearly.

The entry class `q` in `com.obraren.sceneadsdk.adcore.core` provides initialization, the device id (`H`, which wraps `NetSeverUtils.getAndroidId`), the product id (`N`), the user id (`S`), custom key-point reporting (`N0`), WeChat login (`p`) and logout (`x0`). Its own `TAG` is already "SceneAdSdk", so I'm renaming the class to `SceneAdSdk`. The methods become `getDeviceId`, `getPrdId`, `getUserId`, `reportCustomKeyPoint`, `wxLogin` and `logout`. Behavior doesn't change.

Since this is a plain rename with no deprecated aliases, every caller has to move in the same change. That includes the application class, `CommonUtils`, `RiskControlManager`, and test helpers like this network ad harness, which imports `q` and calls `q.init` before building its activity. I still need to look for any other caller elsewhere in the project. The existing tests are the check here: SdkStartTest should still see `getPrdId` match the game id string and `getDeviceId` return the ANDROID_ID.